The JSON-to-list parsing method in HttpClent uses meaningless local names like tmp, localObject and localJSONObject1. That makes it hard to tell the array, the result list and each element apart. Rename them to say what they hold, with behaviour left exactly as it is.

The method turns a JSONObject into a single parsed object through ImageUtils.parseObject. If it gets a JSONArray instead, it builds an ArrayList: one empty list first, then a second one sized to the array length when the array is non-empty. It skips null elements from optJSONObject and parses the rest. For any other input it returns null. The names tmp, localObject and localJSONObject1 hide which variable is the array, which is the result and which is the current item, so I am renaming them to array, list and item. The same kind of cleanup is happening in AppContext.

This is a pure rename. I will leave the odd infinite for loop with its break, the double allocation and the raw ArrayList untouched, so none of the semantics move. I need to keep the new names from clashing with paramClass or paramObject. A test should confirm that the method still returns null for a non-JSON input and an empty list for an empty array. It should also confirm that null entries are skipped in an array that mixes objects and non-objects.